Deleting a question from the question detail screen has no test coverage. The option sheet on your own question offers a delete row. Confirming it should close the detail screen and remove the question from the server. When the question is still open and already has answers, the server refuses the delete. The user should then see a dialog saying the question was not deleted, and the question should stay on the server. These two paths should be pinned down in the Robolectric screen tests so that a regression in either one is caught.

The option sheet test class already drives the sheet for the close action. It waits for the question row, taps its balloon, opens the sheet and picks a row, then checks that the question closed on the server and that the worker's toast appeared. Delete goes through the same sheet but ends differently. On success there is a confirm dialog tagged "delete", and accepting it should finish the activity. If the server refuses, a dialog tagged "questionDeleteOverAgain" appears instead. Neither of these paths is exercised today.

Both new tests and the existing close flow need the same steps to open the sheet. I'll pull those steps into a private helper, tapSheetRow, which takes the activity and the row's text. It finds the BalloonLayout inside R.id.question_detail_answers and clicks it. It then waits for the QuestionDetailOptionDialog fragment under its simple class name and for the row text to show in the sheet's recycler view. Finally it clicks the direct child of the recycler whose texts contain the label. Matching on the label instead of a position keeps the helper stable if the order of the rows changes. Passing activity.getString(R.string.common_destroy) means the tests do not depend on the English wording of the row.

For the success test, I'll find the "delete" DialogFragment and click its AlertDialog's positive button. Then I'll wait for activity.isFinishing and for the question id to leave s.server.store.questions. Both conditions need s.until, because the delete runs asynchronously.

For the refusal test, I'll seed one answer from another user so the open question has answers, and then tap delete. I expect the server to refuse before any confirm dialog appears. That expectation is based on how the refusal dialog is named, so I should check the actual flow before relying on it. The test waits for the "questionDeleteOverAgain" fragment and reads android.R.id.message from its dialog. It asserts that the message starts with "The question was not deleted" and that the question is still in the store. I'm checking only the start of the message because the rest is probably explanatory text that may change. This check does pin the English wording, which is acceptable for this suite.

I'll need imports for TextView and assertTrue. The existing close test can stay as it is. The tag strings "delete" and "questionDeleteOverAgain" have to match whatever tags the fragment uses when it shows these dialogs, so I'll confirm them in the fragment code.